The visits history screen is out of step with the rest of the app's dialog code. Its public progress dialog field still uses the third-party Lovely dialog type, while the penalty-cancel flow and the prescription print flow already use the app's own dialog builder. The penalty-cancel flow even assigns its progress dialog to this screen's field. Separately, the follow-up button and the visit row on the history list hand the wrong object to their click handlers. The screen should build against the shared in-app dialog type, show and dismiss its loading dialog as before, and open scheduling and invoices correctly from the history list.

Right now the fragment imports LovelyCustomDialog from the external lovelydialog package and declares progressDialog with that type. It builds it in the fragment with R.style.LovelyTheme, a top title, white title colour, a primary-dark header and the progress view. The cancel/penalty listener sets parent.fragment.visitHistoryFragment.progressDialog to a builder from app.dialog.builder, so the field's type has to be that in-app builder. Otherwise the assignment cannot type-check. The print consumers in the prescription screen already moved to the same builder family, so keeping one external class here would leave two dialog implementations side by side for no reason. I'll switch the import and the field type, and construct the in-app builder with the same theme. The setTopTitle, setTopTitleColor and setTopColorRes calls look like they carry over, because the penalty flow chains the same methods.

The comment says the only dismiss lives in the visits adapter's onDataChanged, and that the dialog stays up until the first visits snapshot arrives. That dismiss call still needs a look. If it reaches into the old dialog's internals, it has to go through the builder's dialog instead, the way PrintResultConsumer now calls dialog.dialog.dismiss(). Any other code that touches progressDialog needs checking too.

The second problem sits in the history adapter's item binding. ScheduleDoctorClickListener and VisitInvoiceClickListener are built with this. Inside what is probably an anonymous adapter subclass, this is the adapter and not the fragment. The listeners clearly want the fragment, so I'll pass VisitsHistoryFragment.this. Changing the listener constructors to accept the adapter would be the wrong direction, because they need the fragment's activity and state.

To verify: the project compiles, and the penalty flow can assign the field. The loading dialog should appear, refuse cancel, and close once visits load. Tapping follow-up and tapping a history row should open scheduling and the invoice without errors.